The editor package now describes the session's export lifecycle under a different type name, ExportState, instead of RunState. The GIF part components still refer to the old name. They do this in the open-result button, in the export-failure info card, and in the public helpers that take a completed or failed state. As a result this file no longer lines up with the session API it reads from. These components need to use the renamed type so the editor screen builds and behaves as before. Showing the result-open action after a completed export and the failure card after a failed one must not change.

This file reads the session's export status during composition through session.getRunState(). It checks the value against the ExportCompleted case to decide whether the open-result button gets a handler. When frameRange is null, it also checks the value against ExportFailed to decide whether the failure info card shows. Several signatures name the nested classes directly: openResult, gifRunStatusInfoArea and restartGifRunStatusInfoArea. So does the local that the remembered lambda captures. All of them are written against RunState, and the import at the top pulls RunState from the editor package.

The need comes from the editor package, where the state type is now named ExportState. The same rename wave touches neighbouring code. The header notice now asks the session isEditing() instead of an eligibility helper. The same-frame edit commands and plan helpers get new names too. My job here is to follow the type rename so this file compiles against the new name. The nested cases ExportCompleted and ExportFailed keep their names, and only the outer type changes.

I'm keeping the rename narrow. The accessor on the session is still getRunState(), so I leave that call alone. I also keep the local variable names (runState, statusState, completedState) and the gifRunStatusInfoArea function names. Renaming those would widen the change to callers and restart lambdas for no behavioural gain, and the comment about the run state being read during composition stays accurate. A type alias or keeping both names isn't possible in Java, so switching the import and every qualified reference is the straightforward route.

Nothing in the logic moves. The instanceof checks, the null fallback when the state is some other case, and the remember-key invalidation on platformActions and completed are all untouched. So are the cast and the call into the result handler with completed.getResult(). The failure card still shows only when frameRange is null and the state is ExportFailed. A status message with any other state still shows nothing, as the comment says. The restart helper still forwards to gifRunStatusInfoArea with the same flags. I should probably search the rest of the project for remaining RunState references, especially any callers of openResult or gifRunStatusInfoArea in other files, since those public signatures change type.

A test should pin down three things. A session whose state is ExportCompleted yields an enabled open-result action that passes the completed result to the handler. A session in ExportFailed with a null frame range renders the failure card. Any other state renders neither. A compile of the module is the main guard that no stale references remain.